Our request handlers branch on local failure codes written as bare numbers: 6 for a data parse failure, 4000 for an unknown error, 4001 for a timeout or unreachable network, and 4002 for an IO error. The same numbers are copied into many activities, fetchers and request classes. Nothing but the nearby log text says what they mean, so they can quietly drift apart. These codes should come from one named, shared definition, and every handler should behave exactly as it does now.

In this activity, the `when` on `result.code` matches the literals 6, 4000, 4001 and 4002 next to real HTTP statuses such as 500. For 6 and 4002 it logs an error and for 4001 a warning. For 4000 it toasts `result.msg` on the main thread, but only when `Hawk.get("networkStatus", 1) == 1`. The same literals appear in TimeLineRequest, AccountPageRequest, IpoGearListFetcher, UploadResultHandler and the suspend helpers, where the logging and main-thread handling differ. Each one re-types the numbers. I plan to reference named codes on `HttpErrorHandler` instead of adding more to `AppConstants`. `AppConstants` already carries the whitelist used in the `else` branch, but it has nothing to do with producing these codes. `HttpErrorHandler` is probably where exceptions become these codes, and that still needs a look. Putting the constants there gives the producer and every consumer a single definition.

The constants must be compile-time `const val` Ints equal to 6, 4000, 4001 and 4002. Then each `when` branch matches exactly what it matched before, and no branch can collide with the literal 400, 401, 500 or 504 branches. Those HTTP statuses stay literal because they are genuine server codes. I also need to search the rest of the project for leftover literal uses. A test should pin the four constant values and check that a result carrying each code still reaches the same branch, including the `networkStatus` gate on the unknown-error toast.